The bid detail screen is wired to the view model's old member names (id, loadDetail, detail, shareTitle). Those names no longer fit the get-prefixed API the other detail screens now use. The screen should load, display and share a bid against the current API, and should work as it did before.

Right now BidsDetailActivity assigns vm.id from the "id" extra, calls vm.loadDetail(), and observes vm.detail to call showDetail. The cover image share passes vm.shareTitle.value and vm.detail.value to ImageShareHelper2.showSharePopup. The other activities (LibraryDetail, Talent, Worker) are moving to getInfo-style calls. BidDetailsVModel presumably follows that pattern, so this screen has to switch as well. I pass the id straight into vm.getInfo instead of setting a property first. That removes the ordering dependency the Worker screen still documents around offerId. I call vm.getShareUrl() up front so the share URL is probably populated by the time the user taps the cover.

The popup's second argument now takes vm.shareUrl.value. The old argument was shareTitle, and I should confirm that showSharePopup expects a URL in that slot. The id can still be null when the extra is missing, so getInfo must accept a nullable value. If getShareUrl hasn't returned by the time of the tap, a null URL reaches the popup, and that case needs checking. A test should pin down that the intent id reaches getInfo, that bidDetail emissions reach showDetail, and that the share popup receives shareUrl and bidDetail.